The app has no way to turn an audio track's speech into subtitles. Users want automatic subtitle recognition, either through a configurable API provider (OpenAI, Gemini, or a custom endpoint) or through local models they import on the device, such as Vosk, Whisper and other on-device engines. They also want AI translation settings. Both recognition and translation settings should be kept, and both should be reachable from the settings screen.

AppContainer is the single place where the app builds its shared dependencies. Today it creates the database, the asset store, and the drama, export and WebDAV repositories, among others, but it holds nothing for AI settings or local speech models. The new recognition flow, recognizeTrackSubtitles, reads container.aiSettingsRepository.settings. The settings UI and importExtraLocalModel call container.localAsrModelStore. So the container has to expose these objects. Otherwise every caller would build its own copy from a Context, and parallel stores would drift apart.

I'm adding aiSettingsRepository, voskModelStore, whisperModelStore and localAsrModelStore. Each takes only appContext, so they don't depend on the other repositories and their order in the container doesn't matter. Vosk and Whisper get their own stores, separate from the generic sherpa-onnx store, because the engines are handled as distinct cases: isWhisper and isVosk come before the fallback to the generic engine. The classes themselves are new and live in other files, which still need review. A test should check that one AppContainer hands the same store instance to recognition and to settings, so that importing a model is immediately visible when recognizing.